In the trading cards screen, a photo taken or chosen for one slot can end up in a different slot. The target slot is decided only when the upload finishes, so if the user taps another photo slot while an upload is still running, the first photo lands in the newly tapped slot and overwrites whatever was there. Each photo should go to the slot the user picked it for, however many other slots are tapped before its upload completes. Also, the stream opened when reading a gallery image is never closed, and that should be fixed too.

Right now each slot's click handler stores the slot number on photoPicker through setRequestCode, and onActivityResult starts either the camera-path upload or the gallery decode followed by saveAndUpload. Both upload callbacks call onPhotoReady(path, url). onPhotoReady then asks photoPicker.getRequestCode() which slot to fill. That read happens when the upload completes, not when the result arrives. If the user taps another slot in the meantime, the picker's request code has already changed, and the photo gets written into that slot's path field and image view. The method's own doc comment describes this behaviour, so it's a known flaw and not an accident of timing.

The fix is to read the picker's request code once, at the top of onActivityResult, into a final local, and hand it to onPhotoReady as a parameter. onPhotoReady then switches on that value instead of querying the picker again. I considered passing the slot through the intent's request code, but the code deliberately keeps the slot on the picker and uses the switch cases in onActivityResult for camera versus gallery. Changing that would touch the dialog and the picker. Capturing the value early is the smallest change that pins each result to its slot. The doc comment on onPhotoReady and the comment in the click handler both need updating, since onActivityResult is now where the slot is read.

On the gallery branch, cr.openInputStream(uri) goes straight into BitmapFactory.decodeStream and is never closed. I'll open it in a try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the file needs the IOException and InputStream imports. The behaviour on failure stays the same: the error is only logged, no upload happens, and the slot keeps its old photo. The FileNotFoundException import is probably unused after this and should be checked. One edge case is still open: if the user taps a different slot between launching the chooser and the result coming back, the value captured in onActivityResult is already the new one. That window is small, but this change doesn't close it.

A test should start an upload for one slot, change the picker's request code to another slot before the upload callback fires, and then check that the photo path and image land in the original slot while the other slot is untouched.